In CountryViewModel, several constructor parameters have names that do not match their types. A SessionModel is called countryRepository, a BalanceCache is called preferences, a ServiceInteractor is called appSettings, and a StringProvider is called eventRepository. Anyone reading the screen-state flow or the event handling has to keep checking the declarations to learn what each dependency is. Rename these parameters so each one says what it holds, with no change in behaviour, so the class reads correctly and is easier to maintain.

The constructor takes a SessionModel, a BalanceCache, a ServiceInteractor and a StringProvider. It names them countryRepository, preferences, appSettings and eventRepository. At each use site the names mislead. screenState combines countryRepository.walletsFlow and preferences.freebets, but wallets come from the session and freebets from the balance cache. NavigateToEventDetails runs inside with(appSettings), yet the helpers it calls, such as createEventDetailWebScreenParam and createBaseUrlParams, are probably members of ServiceInteractor. The snackbar text comes from eventRepository.format, which is a string formatter, not a repository.

The plan is to name each misnamed private parameter after its type: sessionModel, balanceCache, serviceInteractor and stringProvider. I leave countryId, title, jalveDorManager, sportRepository and errorMapper alone. Their names already fit, and sportRepository and errorMapper are internal, so other code in the module may use them. The four I rename are private, so every reference is inside this class. I update the combine inputs, the with() receiver and the format call.

One point needs a look. Kotlin callers can pass constructor arguments by name, so a factory, DI module or test that writes countryRepository = ... would stop compiling. Positional callers are unaffected because the parameter order and types stay the same. Existing tests need no new assertions, since behaviour does not change. They only need to compile and pass, and any named-argument construction in them must use the new names.